The parcel-reading constructors of ContentData, Category and SourceCategory assign the result of Parcel.readString() directly to properties that are probably declared non-null. This likely breaks compilation or risks a null reaching those fields. Restoring these objects from a parcel should always give non-null values.

ContentData's Parcel constructor reads each field in the order that writeToParcel writes it. Kotlin sees readString() as returning a nullable String, and that result goes straight into key, screenName and status. Those three properties are probably declared as non-null Strings, unlike id, title and body, which accept the nullable result. Category and SourceCategory have the same problem with imageURL. I want to handle only the non-null fields and leave the nullable ones alone.

I could force the value with !!, but a null written on the other side would then crash restoration. Falling back to an empty string keeps the object usable and probably matches how these properties are initialised by default. Every field is still read exactly once and in the same order, so the later values do not shift. One edge case: a null that was written comes back as "", so code that checks these fields for null will behave differently. A test should round-trip a ContentData, a Category and a SourceCategory through a Parcel. It should use both normal values and null key, screenName, status and imageURL. It should check that those fields come back as "" and that all the later fields, such as updatedAt and sync, still line up.